The view holders and adapters for brand detail, campaign detail, campaign lists and redeem no longer build cleanly. Kotlin now treats the views returned by `findViewById` as possibly null. As a result, code that sets `.text`, attaches click listeners, passes views to Glide's `into()` or calls `ViewCompat.setTransitionName` is rejected or flagged.

These screens should compile again without changing how they behave. Each lookup of a view the layout is known to contain should still be treated as present. If a layout is ever missing a view, the app should fail at once rather than silently skip the binding.

In this brand detail holder, `bind` looks up every child view by id each time through `itemView.findViewById`. That covers `ivBrandProfile`, `ivBrandCover`, `ivLink`, `tvBrandName`, `tvDescription`, `tvCountry`, `llFanNum`, `tvFanNum`, `tvStarNum`, `llStarNum`, `tvFollow` and `rvCampaign`. `bindFanNumber`, `bindFollowing` and the campaign item holder's `ivCampaign` work the same way. The code then uses the result directly as a non-null view: it assigns `text` and `visibility`, calls `setOnClickListener` and `setImageResource`, hands the view to Glide's `into()`, and passes it to `ViewCompat.setTransitionName`. This worked while the return type reached Kotlin as a platform type. The compiler now sees it as nullable. This is probably because the Android APIs in use annotate `findViewById` as nullable, though I still need to check which dependency or SDK setting caused it. Once nullable, every member access and every non-null parameter becomes an error.

The real question is what a missing view should mean. Today the answer, in effect, is an immediate NullPointerException at the first use. These ids all come from the holder's own layout, so a null here is a programming error, not a state to handle. I want to keep that contract, so I assert non-null with `!!` at each lookup. The alternative the code seems to invite is `?.`. That would quietly drop a bind: no text, no listener, no image. A broken layout would then show up as stale recycled content rather than a crash, which is worse. This matters most where the comments rely on every branch resetting state on reuse, such as the hidden `tvCountry` row and the Glide placeholder load for the cover.

I also considered more structural options: caching views in fields, using view binding, or switching to a `requireViewById` helper. Each is a larger refactor and touches layouts or minimum-SDK questions. The goal here is only to restore compilation with identical behaviour, so I keep the repeated lookups exactly as they are and add only the assertion.

Two lookups need slightly more than `!!`. In the `setTransitionName` calls for `ivBrandProfile` and `ivBrandCover`, `findViewById` is called without a type argument. The type was inferred from the parameter, and inference through `!!` is not reliable. I give those two calls an explicit `<View>` so the type is stated rather than inferred. The Glide `into()` calls need a non-null target, and `!!` covers that. Expressions that split across lines, with `.setOnClickListener` or `.apply` on the next line, take the assertion on the lookup itself, so the chained call stays unchanged.

The same pattern appears in the other holders and adapters that look up views this way. These include the campaign detail holder, the campaign list adapter and the redeem adapter. All of them need the same treatment so the module builds. I will search the project for any remaining bare `findViewById` uses, including other holders and activities, that the compiler would still reject.

For testing, behaviour should not change, so the checks are about regressions. First, the project must compile without the nullability errors. Next, each holder should bind against its real inflated layout without throwing. Brand detail should cover both the branch with a profile picture and the one without, the cover and no-cover branches, and an empty country. Then, after rebinding a recycled holder with a different brand, the country row should still be hidden and the follow button colours and text should match `isFollowing`. Finally, a layout missing one of the ids should fail fast with an exception rather than rendering partially.